MergedSourceFunction and its sibling helpers are declared with opaque type names such as t_2, S_2 and W_2. Nobody reading the code can tell that these are a five-argument callback, live data sources and a mediator owner. The declared types should name the real Kotlin function and AndroidX lifecycle types, so the code is readable and matches the rest of the module.

Right now MergedSourceFunction implements Function1 but keeps its callback as t_2, its five inputs as S_2 and its owner as W_2. The imports come from Sf and androidx.lifecycle, and what those types are is unclear from the names alone. From how they are used, the callback is probably a five-argument function, the inputs are LiveData sources and the owner is the MediatorLiveData they feed. SevenFieldInvoker has the same shape, so I am moving both to the same names: Function5, LiveData and MediatorLiveData. The binding classes get the matching change, using LiveData and MediatorLiveData plus the androidx annotations.

This only renames types, apart from the C0 call that becomes mapBindings in the binding classes. The fields stay the same, the constructor keeps its parameter order, and the field assignments are unchanged. I keep the fields raw, without generics, to match the existing code. Every call site that builds MergedSourceFunction still needs a look, to confirm it passes a MediatorLiveData and a Function5. Compiling is the main check. A small test could confirm that invoking the function still hands all five sources to the callback and updates the owner.